Playback of encrypted media through RandomMediaDataSource is unreliable. Reads that need a freshly decrypted chunk, and reads after the final partial chunk, can return the wrong data or none at all, which shows up as stalls or corrupt frames. The class also depends on crypto setup classes with unclear names. It should use the project's crypto package and Tink's standard setup, and serve every read from the correct chunk.

Today the constructor calls n7.Initializer.init() and the class imports StreamCipher from o7. It is unclear what those names refer to. I want the cipher to come from the crypto package and Tink's AEAD registration to be done through com.google.crypto.tink.aead.AeadConfig.register(). The other files involved need checking to confirm that crypto.StreamCipher exists and keeps the same decrypt(nonce, data) signature. The nonce and key derivation from md5(key) stay as they are.

In readAt, when a full chunk is loaded, it is decrypted into nextDecryptedData and lastChunkIndex is updated. The method then falls through instead of serving the request, so the caller probably gets a short or stale result. Rather than repeating the copy logic inside this branch, I return readAt(position, buffer, offset, size) again, so the normal cached path serves the read. That path needs a look to make sure the recursion always ends.

In the last-chunk branch, remainingSize is fileSize % chunkSize, and the result goes into currentDecryptedData. lastChunkIndex keeps its old value, so a later read could wrongly treat that older chunk as cached. I reset lastChunkIndex to -1.

Tests should check reads that cross chunk boundaries, reads inside the last partial chunk, and a seek back into an earlier chunk after reading the tail.